At checkout, a deduction that exactly equals the amount left does not count as paying the whole order. A coupon, balance or 诚信币 worth exactly the remaining amount leaves the order without a complete payment type, so it cannot go through cleanly. When a user unticks balance or 诚信币, the online method they had already ticked is forgotten. Reopening the coupon list and leaving without a choice keeps the old coupon's values and leaves the other boxes locked. An exact deduction should settle the order, and undoing one should keep whatever is still chosen.

Three deduction paths decide whether the order is fully covered: the balance box compares money against payMoney, the 诚信币 box compares jfMoney against payMoney, and the coupon result compares TicketMoney against orderMoney. All three use a strict greater-than. If a 398 order gets a 398 coupon, a 398 balance or 39800 integral, the full-payment branch is skipped. The code falls into the partial branch, which probably leaves a zero payable with PayType still "-1", and submit then has nothing valid to dispatch on. The fix for all three is to use >=.

The 诚信币 full-cover branch sets PayType to "-1", even though it clears the online boxes and sets payMoney to 0. The submit switch already treats "0" as a full deduction that goes straight to the order list. So the 诚信币 path should set "0" as well. I'm widening the comments on the field and on that case label from coupon-only to coupon-or-points. A separate code for points would mean a new submit case and probably a server-side change, and the tests expect the integral order to land with PayStatus 1, which "0" already handles. So reusing "0" is the smaller step.

Unticking balance resets PayType to "-1" unconditionally. The integral undo does not touch PayType at all. Either way, if Alipay was ticked before balance, unticking balance leaves 398 payable and no method to pay it. I want both undo paths to fall back to whichever online box is still checked. A small helper makes that reusable: it returns "1" for 支付宝, "4" for 微信, "5" for 银联, or "-1" when none is ticked. It tests 支付宝 first; the boxes are meant to be exclusive, so the order should not matter in practice. I'm not rebuilding PayType from scratch in every handler, because that would touch far more of the click logic than this needs.

The coupon_rel handler already resets payMoney, Balance, IntegralMoney and PayType before launching the list. It does not reset TicketID, TicketNO or TicketMoney, and it does not undo the setClickable(false) locking that a full coupon applied. If the user backs out of the list without choosing, onActivityResult probably never overwrites those fields. The old coupon would then still be sent while the full amount is shown payable, and balance could not be ticked. So I clear the ticket fields to 0, "0" and 0, and make all five boxes clickable again, before the boxes are unchecked.

Some edge cases. With >=, a zero remaining payMoney and a zero balance would now take the full-cover branch. That is harmless, since it pays nothing and marks the order as balance-paid. Unticking balance after a full balance payment now goes back to the online choice, but those boxes were cleared on the full-cover path, so the result is "-1" as before. In the integral undo, payMoney is restored before PayType is set, so the order of those two steps does not matter.

Tests should pin each exact-amount case end to end. A 398 coupon on a 398 order should place an order with PayType 0 and TicketMoney 398. A 398 balance with the password typed should give PayType 2 and an empty wallet. Integral of 39800 should give IntegralMoney 398, PayStatus 1 and zero integral left. A second test should tick Alipay, tick and untick balance, and check that 398 is payable and the order goes out with PayType 1. It should also check that reopening the coupon list after a 500 coupon leaves balance clickable and drops the old coupon.